The activities build their onCreate join points through a project-local factory class, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This activity and its siblings should create the static part, the method signature and the per-call join point with the standard org.aspectj.runtime.reflect.Factory. That way the join points the aspect receives are ordinary AspectJ runtime objects, and this wrapper no longer has to be maintained alongside the library.

Today initJoinPoints runs from the static initializer. It constructs a JoinPointFactory with the source file name and the class, then calls makeStaticPart with "method-execution". It passes a signature from makeMethodSignature that describes onCreate: modifiers "4", declaring type, a Bundle parameter named savedInstanceState, return type void, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle as the argument. That join point goes into the closure array that AspectDispatcher dispatches. The wrapper's methods map one to one onto AspectJ's Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I switch the import and the four call sites and leave every argument untouched. Joining the already chained factory assignment onto one line is only cosmetic. Keeping the wrapper and changing its internals would leave the extra indirection in place, so I am not doing that.

The same swap has to happen in the other activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8, and more) so nothing still imports the wrapper. Only after that can the wrapper probably be deleted, once I confirm nothing else references it. A test should check that after onCreate the dispatched join point reports the onCreate method-execution signature, with this and target set to the activity and the bundle as its single argument, including when the bundle is null. It should also check that the closure still reaches the real body and super.onCreate.